The meet card adapter misbehaves once cards are recycled. It ignores the list passed to its constructor, so the cards start empty. Its public list of map views keeps growing with duplicate entries. A new geocoder is created on every bind and never released. Info rows hidden for one user stay hidden on the next card. The school line ends with a stray " | " when there is no grade. The map does not recentre when a holder is rebound. Cards should show the right data and layout for each record without leaking resources.

The constructor takes the list of records but only stores the context, so the adapter starts with nothing unless something fills mData later. I want the initial data copied into mData, with a null check so that passing null still works. I'm copying instead of keeping the caller's reference so the adapter's list isn't changed from outside.

The bind method assumes every holder is new, and that is the root of most of the other problems. It adds mMapView to textureMapViewList on every bind, so a recycled holder puts the same view in again and again. Any lifecycle code that walks that list to pause or destroy maps would then handle one view several times. I could move the add into the holder constructor, but the map view is set up in this bind block. A contains check before adding is the smallest change that keeps each view in the list once. The list stays small, so a linear scan is fine.

Each bind also calls GeoCoder.newInstance() and never destroys the instance, so every scroll leaks one. I'll make the local final so the listener can reach it, and destroy it once the reverse-geocode result arrives, whether it succeeded or not. reverseGeoCode returns false when the request isn't sent, and then no callback will come, so I destroy the instance straight away in that case. The forward-geocode callback isn't used for this request, so releasing it in the reverse callback is enough.

The visibility logic has the same recycling problem. The age, city, school and interest rows are set to GONE when their data is empty, but never set back to VISIBLE. A holder that once showed a user without a city keeps that row hidden for every later user. Each branch that fills in text needs to make its layout visible too. The alternative is to reset every layout to visible at the top of bind, but handling it branch by branch keeps each decision in one place.

The school string appends " | " + major + " | " whenever a major exists, so a major with no grade leaves a trailing separator. I'll end the major part without the separator and let the grade part add it. With a major, the grade gets " |  " before it, so the output with both stays "A | B |  3級"-style exactly as the comment describes it, namely "A | B |  3级". Without a major, the grade keeps its single space. Major only now gives "A | B". The comment needs rewording to match. isFirstLocate starts true and is cleared after the first navigateTo, so a rebound holder never moves the camera to the new point. Setting it back to true just before navigateTo in bind fixes that, and the navigateTo javadoc should say "first call after each bind".

Tests should check the following. Constructing the adapter with a list gives the matching item count, and null gives zero. Binding the same holder twice leaves its map view in textureMapViewList once. A holder bound first with an empty city and then with a city shows the address row. The school text comes out as "A | B", "A 3级" and "A | B |  3级" for the three combinations. If the map SDK can be faked, check that the geocoder is destroyed after the callback and also when reverseGeoCode returns false.